Some checked exception inside StringDistanceFunction.evaluate() is not among the exceptions its signature declares, so the function fails to compile or needs clumsy wrapping. The evaluate() signature should keep matching what NamedFunction callers expect, while the exception still propagates unchanged.

StringDistanceFunction.evaluate() already declares a long throws clause: HierarchicalId.ExNotHierarchicalId, XmlDocType.ExInvalid, FunctionErrorException, MissingElementContextException, several XmlDoc and XPath exceptions, ExSyntaxError and more. The file also imports ParserConfigurationException and SAXException. Probably one of these, or another checked exception thrown by the distance metric code, is not covered by the declared clause. Widening the throws clause is the obvious fix, but evaluate() probably overrides a method on NamedFunction, and an override cannot declare checked exceptions its parent does not. Changing the parent would ripple into every other function. Catching and wrapping in FunctionErrorException would change what callers see.

So I'll annotate evaluate() with Lombok's @SneakyThrows and import lombok.SneakyThrows. The original exception then propagates unwrapped and the signature stays the same. The project build still needs a check that Lombok is on the compile path. A test should force the metric lookup or parse to fail and assert that the original exception type reaches the caller, not a wrapper.